The download folder for APKs is spelled out separately in two places: once where DownloadService saves the file and once where DownloadProvider serves it to the installer. If one copy changes and the other does not, the installer stops finding the downloaded APK. The folder should be defined once and shared by both.

Right now DownloadProvider.openFile builds its path from getContext().getDir("download", Context.MODE_PRIVATE) plus the URI's file name. DownloadService.onStartCommand separately calls getDir("download", MODE_PRIVATE) to decide where the APK goes. The two only agree because the string literal and the mode happen to match. That is a quiet coupling. If either is edited alone, openFile throws FileNotFoundException when the installer asks for the file.

I'll add a package-private static helper on DownloadService that takes a Context and returns that directory. The service is where files get written, so it should own the location, and it needs a Context parameter so the provider can pass getContext(). After that, the provider no longer needs its android.content.Context import, and the service gains it. The behaviour stays the same: same directory, same mode, same name handling. A test should check that a file saved by the service resolves through the provider's openFile.